The default renderer is hard to read and hard to change safely. Its locals and parameters have names like c_s, hs_s, s2, w2, lines0, bar2 and mirrorOffset that say nothing or mislead. Password masking tests a bare 0x10000 instead of the platform's password constraint. Several calls go through accessor names that do not say what they return: the closed list box reads its row through getCapacity(). The focus callbacks are called onOpen and onSelect although they start and stop the label ticker on focus changes. I want the code to say what it does, with painting and measuring behaving exactly as before.

Right now the renderer paints scroll parts, list boxes, edit fields, labels and tab borders correctly, but reading it is a puzzle. In the list measurement, c_s and hs_s hold the normal and highlighted cell styles. In the edit-field painting, s2 is the string actually drawn, masked or not. In the label layout, w2 is the content width once padding is taken off. In paintScrollBar, bar, absolute and bar2 are the content rectangle, the strip size and the size of one tab, and mirrorOffset and hOffset are the horizontal and vertical scroll offsets. I rename each one after what it holds: cellStyle, highlightStyle, shown, contentWidth, stripWidth, tabHeight, offsetX, offsetY and so on. The ellipsis code reuses names in the same way. tw2 becomes dw for the width of the dots, and the 'W' width estimate becomes wideCharWidth.

The worst problem is the accessor names. paintThumb says the closed box shows the row at getCapacity(), which makes no sense to a reader, because that row is the selected one. The edit field's "mask length" is really its column count. The label's "horizontal position" is its alignment. TabSet.lookup really returns the tab set's content component. I call getSelectedIndex, getColumns, getAlignment and getContentOf instead. Those renames have to land in the model, field, label and tab-set classes at the same time, and every caller of the old names has to move with them. I still need to check each of those accessors to be sure only the name changes and not the value returned.

For the password check, 0x10000 is the value of TextField.PASSWORD in MIDP. I import javax.microedition.lcdui.TextField and test getConstraint() against that constant. This documents the intent and keeps the bit test as it is. The same check appears in two places. One is the full-field paint, which masks every character. The other is displayText, where on the last line the final character stays readable, and an empty string stays empty. Both must keep exactly that behaviour.

The CaretHandler callbacks onOpen and onSelect really mean focus gained and focus lost. Here, focus gained starts the ticker when the label enables it and asks for it to be shown, and focus lost stops a running ticker. I rename them to focusGained and focusLost. That is an interface change, so every implementation has to follow in the same step. CaretListener, which places a NumberField's caret at the first '#' on focus gained, is one of them. The callers that fire these callbacks have to follow too, and I still need to find them. ScrollBarPainter's abstract signatures get the same parameter names as this class, so overrides read the same way.

Some casts to Key are redundant. They appear where a LabelItem or EditField is passed to paintBarBackground, and in createBar, where t already has a type that its getStyle() calls and the return accept. I drop them, which probably means these types already extend Key. I'd rather not invent helper methods or restructure the long methods here. Doing that in the same step would make it harder to confirm that the output has not moved by a pixel.

A test should pin down the current output so it can be compared before and after. It should cover: password fields drawn fully masked, with the last character left visible on the last line in the edit path; the closed list box showing the selected row; measureHorizontal widths when the mode is not 1, which depend on the column count; and the minimum height of one font height per line when the line spacing is negative. It should also cover tab separators for mirrored and non-mirrored strips both wider and narrower than the content, and the label ticker starting and stopping on focus.